On the home screen, product tiles whose price is missing still try to show a formatted price with the yuan symbol. They should show an empty price instead, so a tile with no price looks blank, not broken or wrong. This matters in both tile layouts.

In two places the tile-filling code checks whether the price TextView, `list2.get(i).textPrcie`, is non-null before it writes the yuan symbol and `NumUtils.formatFloatNumber(list1.get(i).prctrmPrice)`. That checks the wrong thing. The view is probably always inflated, so the else branch that clears the text almost never runs. Meanwhile an empty or null `prctrmPrice` goes straight into the formatter, which probably either throws or produces a bogus number next to the currency sign. The right condition is on the data: use `TextUtils.isEmpty` on `prctrmPrice`, and clear the text when the price is absent.

Both branches have the same flaw, so I fix both the same way. One catch: the else path now calls `setText("")` on `textPrcie` without a null check. That relies on the view always existing, which I should confirm in the holder setup. A test should cover a null price, an empty price and a valid one in both layouts.